The BLE manager misbehaves in several failure paths. A buffer whose send fails stays in its queue slot and can be resent or block the queue. A drop during a connection attempt is reported as an ordinary disconnect, not as a failed connection. A device missing the expected read characteristic or notification descriptor crashes service setup. An invalid GATT callback reports failure but carries on anyway. Filling every send slot leaves the write index pointing at the buffer in flight, and queuing more data can start overlapping sends. Failures should be reported once, and the queue should stay consistent.

The send queue is a ring of NUMBER_OF_BUFFERS slots. mBuffersToSend holds the data, mBuffersPosition tracks progress within each slot, mWriteBufferIndex is where the next buffer goes, and mCurrentBufferToSend is the slot being sent. When a chunk fails, either in the write path or when sendPacket() returns false while handling SEND_NEXT_PACKET, the code removes SEND_BUFFER_TIMED_OUT and notifies listeners with onBleSendBytesCompleted(false). It never clears the slot, though. The comment says a failed chunk fails the whole buffer and the queue moves on, but the failed buffer stays non-null with a stale position. Later sends can pick it up again, and the enqueue code treats the slot as occupied. I'll reset the position to 0 and null the buffer in both failure branches, matching what that comment promises.

Enqueueing has two problems. If the write slot is occupied, the index advances, and if that lands on mCurrentBufferToSend the method returns false but leaves mWriteBufferIndex on the in-flight slot, so the next call starts from the wrong place. I'll step the index back by one, modulo NUMBER_OF_BUFFERS, before returning false. Also, SEND_NEXT_PACKET is posted on every enqueue, even while an earlier buffer is still sending, which can start a second send chain. I'll post it only when the new buffer sits at mCurrentBufferToSend, meaning nothing else is ahead of it. I'm leaving the timeout scheduling as it is for now. Whether one delayed SEND_BUFFER_TIMED_OUT per enqueue interacts badly with queued buffers probably deserves a separate look.

The disconnect handler sets mConnectingDeviceName to null and then checks whether it is non-null, so the BLE_DISCONNECTED_AFTER_CONNECTION_ATTEMPT branch can never run. A drop during connection always comes out as onBleDeviceDisconnected. Moving the reset to after the listener loops restores the distinction. I could have cached the value in a local first, but clearing it at the end is simpler and keeps the field meaningful while listeners run.

In service discovery, the loop fetches the write and read characteristics and calls setCharacteristicNotification on the read one without checking it. It then calls setValue on a descriptor that may be missing. A service without READ_FROM_LABMATE, or a characteristic without the notification descriptor, throws. I'll skip a service whose read characteristic is null and move on to the next, and guard the descriptor together with the existing mBluetoothGatt check. One thing to check: mWriteCharacteristic is still assigned from a skipped service, so a later matching service must overwrite it. Probably fine, but worth confirming against the loop's exit conditions.

When the GATT callback is judged invalid, listeners get BLE_GATT_CALLBACK_INVALID, yet execution falls through into the synchronized mBluetoothGattSync block and carries on as if valid. Adding a return makes the failure final and prevents a second, contradictory outcome.

The scan-round swap clones mTemporalBleDevicesList into mBleDevicesList and clears it. The scan callback probably adds to the temporary list from a binder thread, so a result can be lost between clone and clear, or hit a concurrent modification. I'll synchronize the swap on mLeScanCallback. This only helps if the callback's add uses the same lock, and I still need to check that.

Tests should cover these cases. A failed chunk leaves its slot null with position 0, and the next buffer sends. Filling every slot returns false and leaves mWriteBufferIndex unchanged. A second enqueue during a send doesn't post another SEND_NEXT_PACKET. A disconnect while connecting fires onBleDeviceFailedToConnect and not onBleDeviceDisconnected. A service missing the read characteristic or descriptor doesn't throw. An invalid callback yields exactly one failure report.